The activities, dialogs and adapters still cast every view lookup explicitly, for example `(Button) findViewById(...)` and `(TextView) dialog.findViewById(...)`. These casts add noise, and lint marks them as redundant. The codebase should read cleanly and use the generic lookup that the current Android APIs provide. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same navigation drawer item is checked.

In `SalesInvoiceList`, `onCreate` looks up the content frame, the navigation view, the upload button and the recycler view, casting each one by hand. The upload-status dialog does the same for its report `TextView` and its upload `Button`. Each cast names the type twice, once in the declaration and once in the cast. That is only needed with the old `View`-returning signature. Because the project already calls `findViewById` on the activity and on `Dialog`, and both infer the target type, the casts add nothing.

I'll simply drop the casts and let the declared type drive inference. I considered moving to view binding, but that means touching the layouts and build config, and the aim here is only a mechanical cleanup. The same edit belongs in the sibling screens and adapters: `SalesInvoice`, `OfflineSecSaleList`, `SecondarySale` and `OfflineSecSaleAdapter`'s ViewHolder, including the `SearchableSpinner` fields. Other files that still cast probably need the same treatment, and I should search for them. One subtlety is that generic inference removes the explicit cast but not the runtime check. A mismatched id would still throw a `ClassCastException`, only at the assignment instead of at the cast. Nothing else changes: the nav drawer item at index 10, the listeners and the layout manager setup stay as they are.

There is no new behaviour to test. What matters is that the project still compiles, which requires a compileSdk level that supports the generic `findViewById`, probably already the case. The screen should also still inflate, show its list and open the upload dialog. A smoke test that launches `SalesInvoiceList` and checks that the upload button and recycler view are present would confirm this.